The ad-settings click listener passes raw integer resource IDs to AppInfo.getString for the confirmation dialog's title and message. Nobody can tell what text these numbers show, and a rebuilt resource table could silently change them. Use named string resources instead, so the dialog text is readable and stable.

In AdManagerClickListener, the branch that turns ads off builds a CommonDialog around an AdManagerToggleTask in mode 0. It sets the dialog's title and message from the literals 2131755051 and 2131755050, then shows the dialog under the tag "baseCommon". These generated IDs say nothing about their meaning. They also only stay correct while the resource table keeps the same numbering. I am replacing them with R.string.ad_setting_off_title and R.string.ad_setting_save_message, which needs an import of com.ellenix.gongqi.R. The dialog's behaviour, the toggle mode and the tag all stay the same.

AdManagerActivity uses the same title ID when it asks whether to save changes on exit, so I switch that call to R.string.ad_setting_off_title too. Its message, 2131755049, still needs a name. Other screens get the same treatment.

The risk is mapping a name to the wrong ID, so each name must resolve to the string the old number pointed at. A test should check that the dialog's title and message match the expected resource text.